The colour seek bar's floating indicator misbehaves. When the view sits away from the screen's left edge, it is clamped to the wrong limits. It can stay on screen after a touch is cancelled, and a bar press can leave a thumb drag active. The indicator should stay within the track and disappear when touching stops.

In moveIndicator the x value I receive is a screen coordinate, because the indicator is a separate window positioned through layoutParams.x and the window manager. The clamp compares it against trackRect.left and trackRect.right, which are in the view's local coordinates. Unless the view starts at screen x zero, the indicator is clamped against the wrong bounds, so it can pass one end of the track and stop short of the other. Converting the whole touch path to local coordinates would ripple into the window positioning. Instead I take the view's offset from getLocationOnScreen and add it to both track ends before clamping. Subtracting half of indicatorWidth then stays as it is.

Touch state needs two small fixes as well. ACTION_CANCEL clears barPressed but leaves the indicator window showing, so it should call hideIndicator. On ACTION_DOWN, a hit on barRect now also clears thumbPressed, so a stale thumb drag is not carried into a bar click. A test should place the view at a non-zero screen offset and check that the indicator's x stays between the track ends in screen space. It should also check that a cancelled gesture hides the indicator.